The displayed period numbers and lucky numbers add offsets borrowed from AppConfig.PAGE_SIZE and AppConfig.TIMEOUT. Those are unrelated settings, so tuning paging or network timeouts would silently change the numbers users see. Display offsets should be decoupled from paging and timeout configuration.

Right now this fragment shows the lucky number as Integer.valueOf(detail.luck_num) plus AppConfig.TIMEOUT. It shows the current period as Integer.valueOf(detail.nper_id) plus AppConfig.PAGE_SIZE. The same pattern appears in the announce, lottery, join-record and winning-record adapters, the result popup, the share detail listener, and the detail and winning-confirm fragments. Each value happens to equal the base the UI wants, but the coupling is accidental. Anyone changing the page size or the request timeout would shift every period and lucky number on screen.

I'll give the two bases their own names in AppConfig, NPER_BASE and LUCK_NUMBER_BASE, with the same values PAGE_SIZE and TIMEOUT carry today. That way the displayed output stays the same. Each call site switches over, and comments that mention the old names get updated. Checking those values in AppConfig still needs a look. Any other remaining display use of PAGE_SIZE or TIMEOUT also has to be found. The parsing stays as it is: a non-numeric nper_id or a non-empty non-numeric luck_num still throws. A test should assert that the rendered period and lucky number equal the unchanged offsets applied to sample ids.